Hand-written Parcelable creators across the course data classes read nested objects through each nested type's `CREATOR` companion field. They need to keep working when those nested types are Parcelize-generated and expose no `CREATOR` that Kotlin can reach. Parcel read order must stay exactly the same.

In this creator, `createFromParcel` builds two `LiveCoursePlaybackInteractRecordDto` instances, start first and then end, by calling `LiveCoursePlaybackInteractRecordDto.CREATOR.createFromParcel(parcel)`. That call only compiles while the nested type declares a `CREATOR` in its companion. A `@Parcelize` class has its creator generated, and Kotlin source cannot reference it as a companion member. So every direct `CREATOR` reference breaks once the nested types move to Parcelize, or they block that move. I could keep hand-written companions on each nested type, but that defeats the point. Going through `kotlinx.parcelize.parcelableCreator<T>()` resolves the creator for both hand-written and generated classes.

Order matters more than anything here. Start must still be read before end, matching `writeToParcel`, or the two records swap. The same replacement is needed in the other hand-written creators, such as the playback record, the question record, `Question`, `CourseModelV3` and `ShareDetailModel`. A test should write a once-interact record with distinct start and end values to a `Parcel`, read it back, and check that each record comes back in its own position.